The Android notification payload type is named `Android.Chapter`, which says nothing about what it carries. Readers of the notification code find the name confusing. Rename it to `NotificationContent` across the builder, plugin, settings, worker and tests, and keep behaviour unchanged.

Today `NotificationBuilder.buildNotification`, `buildNotificationWithId` and `showNotification` each take an `Android.Chapter`. They read fields such as the title from it to build a `NotificationCompat.Builder` and post the result through `NotificationManagerCompat`. The type holds a notification's title, body, auto-cancel flag, actions and similar fields, so "Chapter" probably comes from the Bible-verse domain and not from its role. The fix is a pure rename to `Android.NotificationContent`. It is not a wrapper or an alias, because keeping both names would leave the confusion in place. The class lives in the generated `Android` file, so that definition has to change too, and probably the Dart-side schema it is generated from.

Every user has to follow: `NotificationPlugin` (`showNotificationById`, `saveDefaultNotification`, `postNotification`, `setDefaultNotification`), `NotificationSettings`, the casts in `NotificationManagerHostApi`, `MessageTaskRunner`, `FlutterWorker` and `NotificationPluginTest`. One edge case needs a look. Defaults are stored as codec-encoded bytes. If the codec's type tag and field order stay the same, old stored defaults still decode. The existing tests should keep passing with only the type name changed: post through `fromList`, and read back the default notification.